The contact groups fragment tags itself with a hard-coded module number (80) as its FRAGMENT_ID. That number is easy to mistype or let drift from the project's shared module identifiers. It should use the shared module identifier for contact groups, so navigation and lookups stay consistent.

In Fragment_ContactGroups, the factory method builds or reuses a Bundle. It puts the literal 80 under "FRAGMENT_ID" and R.string.label_contact_groups under "FRAGMENT_TITLE" before calling setArguments. Nothing in the fragment explains the 80. Any code that compares fragment IDs has to know that 80 means contact groups. If the numbering changes centrally, this fragment would silently disagree.

The static_fx package already holds a Modules class, and it probably defines named module IDs. I'll import it and use Modules.CONTACT_GROUPS here. I still need to confirm that the constant exists and equals 80, or whatever value the consumers of FRAGMENT_ID now expect, so that behaviour doesn't shift. The title key and the null-Bundle handling stay as they are. Other fragments probably still use literals and may deserve the same cleanup later. A test should create the fragment and assert that its arguments carry Modules.CONTACT_GROUPS as FRAGMENT_ID.